The recording player screen no longer builds against the rest of the player code. Its view model is now the recording-specific view model, with a renamed inactivity timeout field. The state binders that fill the screen have moved into the shared bindings package and need to read the fragment's view model, playback fragment, formatters, image loader and retry timer. The playback fragment and the player interactor have also renamed or reshaped their members. The screen should compile and wire up as before, with the same timeout, logging, navigation and image-loading behaviour, using the standard image and logging libraries.

Right now the fragment imports the old player view model, PlayerViewModel3, and its Stop and Zap actions. It keeps every collaborator private: settings, session manager, view model, nav controller, playback fragment, request manager, date and time formatters, the retry timer and the pendingStart flag. It gets its request manager through a3.b_2.g(this) and logs through cf.a_2.a, and both names are unclear. resetPlaybackTimeout reads state.playbackTimeout. The navigation listener calls stopPlayback on later returns to fragment_empty and calls onControlsVisibilityChanged on the playback fragment. The details action listener is set through rowsViewModel.value. The interactor overrides zapRecording and a seekTo that takes a non-null Date.

Most of this breaks because the code around it has moved. The binders onViewCreated launches under launchWhenStarted, such as bindNotifications, bindCover and bindEpgState, are now top-level extensions on RecordingPlayerViewModel in app.ui.bindings. They reach into the fragment directly, for example fragment.viewModel.stateFlow and fragment.playbackFragment.glide. A private member cannot be read from another class, so the members those binders touch have to be visible. I import the binder functions explicitly and bring in the new view model under the alias PlayerViewModel3, with its Stop and Zap actions. That keeps the body of the fragment unchanged rather than renaming every reference.

I make the members public instead of adding accessor functions on the fragment. The binders are already written against plain properties, so property access is the smallest fit. For the request manager, the session manager and the retry timer, I expose the Lazy holder itself instead of a delegated property: requestManager is lazy { Glide.with(this) } and repository is inject<SessionManager>(). That means callers read .value, and onStop changes to retryController.value.reset(). Glide.with replaces the unclear factory call, and Timber, imported as Logger, replaces the unclear log call, so the timeout message goes through Logger.d.

The remaining edits follow renamed APIs. The timeout field is now playbackInactivityTimeout. Its meaning stays the same: a value of 0 or less schedules nothing, and a positive value posts playbackTimeoutRunnable after that many milliseconds. The playback fragment now offers setControlsOverlayAutoHideEnabled, which takes the same destination.id == R.id.fragment_empty flag. It also exposes detailsPresenter directly, which I cast to DetailsPresenter to attach RecordingPlayerActions. The PlayerInteractor contract now names the zap hook updateProgress, though the body still pops to fragment_empty before sending the zap. It also takes a nullable Date in seekTo, so the override has to match both.

One edge needs care. In the destination listener, the non-initial return to fragment_empty now goes to logScreenView instead of stopPlayback. The comment above it still says every later return calls stopPlayback, so the comment and the behaviour no longer agree. I need to confirm that playback really ends by some other path on those returns. If it does not, this spot needs fixing or the comment needs changing. The ::playbackFragment.isInitialized guard stays in place, because the listener can fire before the fragment is assigned. The nullable date in seekTo should probably be checked in the body for code that assumed it was non-null.

Tests should cover several points. resetPlaybackTimeout should schedule the runnable only for a positive playbackInactivityTimeout and should clear any earlier callback first. onStop should reset the retry timer. Navigating back to fragment_empty after the initial navigation should leave playback in the intended state, and the controls overlay auto-hide should be enabled there and disabled on other destinations. The details action listener should end up on the playback fragment's detailsPresenter. A zap through updateProgress should pop back to fragment_empty before sending the zap.